The final save screen, like the crop and edit screens, builds its full-screen interstitial through wrapper classes in the `unnamed` package: an interstitial, a listener, and a request built by its own builder. These wrappers duplicate what the Google Mobile Ads SDK already offers and add a layer we have to keep in sync. The ad code should use the Google Mobile Ads SDK directly. The ad unit id, the listener callbacks and the load-only-if-not-loaded behaviour should stay the same, so users see no difference.

On the final save screen, `initAdmobFullAd` creates an `AdmobInterstitialAd` and takes the ad unit id from `SecureEnvironment` under the key "admob_inter". It then attaches an `AdmobAdListener`. `loadAdmobAd` builds an `AdmobAdRequest` through `AdmobAdRequestBuilder`, but only when the field is non-null and not already loaded. As far as these call sites go, the wrappers mirror the SDK's `InterstitialAd`, `AdListener` and `AdRequest.Builder` one for one: same method names, same callbacks, same loaded check. So the need is to drop the indirection, not to change any behaviour.

I could rename the wrapper types or keep them as thin subclasses. Either way the extra layer would remain, for no gain. Switching the imports to `com.google.android.gms.ads`, changing the field type and swapping the builder call is the smallest edit. It keeps the `setAdUnitId`, `setAdListener`, `isLoaded` and `loadAd` calls as they are, and the overridden `onAdLoaded` and other callbacks should still match methods on `AdListener`. Those overrides still need a check against the SDK signatures.

The same swap is needed in CropActivity, with its static `mBaseInterstitialAd`, and in EditActivity. The remaining `unnamed` imports there, such as the ffmpeg and colour picker classes, have to stay. I also need to look for other users of the wrappers and confirm the play-services-ads dependency is declared. There is little logic here to unit test. A check should confirm that the screen compiles, that it loads an ad only when none is loaded, and that it shows the ad only after loading finishes, as before.